The comment cell's avatar and nickname click handlers still use the old ActivityLauncher accessor for the current activity, so they no longer build against the updated launcher API. Both clicks should still open the commenting user's profile.

Today onHeadClick and onNameClick each fetch an Activity through ActivityLauncher.currentActivity(). They then start UserInfoActivity with a "userId" extra taken from commentData.data.getUser(). They use the launcher's current activity rather than getContext(), so the intent is launched by an Activity. The launcher's API has been renamed across the project. In other callers, currentActivity becomes getCurrentActivity, start becomes startActivity, finish becomes finishActivity, and the ActivityLauncher import moves packages. This cell has to follow the same rename, or it fails to compile.

I could keep a local helper or an alias for the old name, but that would leave two spellings in use. The same rename is already happening in NoteCell, MediaPreviewView, UserInfoView and the order tasks, so I will just update the call sites. Nothing else changes here: same target activity, same extra key, same value. This file's import of ActivityLauncher still needs a look, since the package moved elsewhere. A test should check that tapping the avatar or the nickname starts UserInfoActivity with the comment author's userId.